jCreateNodeNdf gets two things wrong. When the package sits under a parent folder that is itself named "code", the generated node.ndf lands in the wrong place. A service whose output fields follow directly after its input fields also gets a sig_out with no field name. Both should behave like the ordinary case, so the generated signatures load correctly whatever the package is called or where it lives.

In CreateJavaService the target path comes from replaceFirst("\\bcode\\b.*\\bsource\\b", "ns"). That pattern matches from the first whole-word "code" anywhere in the path. For a package under a folder such as .../code/MyPackage/code/source/demo/orders.java, it swallows the parent folders and everything up to "source", so the node.ndf is written outside the package. I want to allow exactly one separator character between "code" and "source". A stricter anchor on the package root would be harder to express from this string-based code. The other bug sits in the branch where getTempLine() shows "// [o]" right after the inputs. That branch builds the output elements but never inserts the field_name value (jServiceName+"Output") into sigOutElement. The path that has no inputs before the outputs probably does insert it. I'll insert it at the same child position that path likely uses.

The test should create the package under a "code" folder, for example temp.newFolder("code", "MyPackage"), and still find ns/demo/orders/... inside it. It should also assert that sig_out's field_name is "placeOrderOutput" and that the nested "status" field is still present.